On the ad group screen, the edit and detail results keep reacting after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. Handlers pile up, one edit can send more than one detail request, and an old edit result can re-fetch a row again. Separately, when loading the next page of groups fails, the next scroll skips that page, so groups go missing from the list. The edit and detail handling should follow the visible view, each edit should refresh its row only once, and a failed page load should be retried.

In initViewModels the list observers on groupListViewModel are already registered against getViewLifecycleOwner(), but every observer on groupUpdateViewModel and groupDetailViewModel is registered against the fragment itself via `this`. The comment above the list observers says as much. Because initViewModels uses getViewLifecycleOwner(), it probably runs once per view creation. Each time the view is rebuilt it adds a new set of fragment-bound observers while the old ones stay active, since the fragment never reached DESTROYED. Several observers then fire for one update result, each calling getUpdatedDetail, and the old ones may touch views that no longer exist.

The fix I prefer is to move all update and detail observers to getViewLifecycleOwner(), matching the list observers. The other choice would be to register them once with `this` from onCreate. But these callbacks update the list, show toasts, and end the loading state, so they belong to the view. Keeping every registration in one method and tied to one owner is also easier to reason about. The comment needs a small edit so it says the update and detail observers are bound to the view lifecycle as well, not to the fragment.

Moving to the view lifecycle raises a second issue. LiveData hands its latest value to any new observer when that observer becomes active. After the view is rebuilt, the fresh update observer gets the old UpdateGroupRes again. lastUpdateItem is a fragment field, so it is still set, and the observer would show the edit-success toast again and re-fetch that row. Setting lastUpdateItem to null right after getUpdatedDetail(lastUpdateItem) stops this. A replayed value then falls into the existing null branch, which by its comment only ends the loading state, so the replay is harmless. I need to check that the null branch shows nothing a user would find odd on a replay. Detail results can also be replayed into updateDetailInList. That is probably harmless, because it writes the same data again, but I should confirm it does nothing else.

For paging, the list error and exception observers currently just call commonOnFail or commonOnError. listBody.page is probably incremented before the load-more request is sent. I should confirm this at the call site, because the rollback is only correct if that holds. If it does, a failed request leaves page one too high, and the next load-more asks for the page after the lost one. In both error observers I will decrement listBody.page before the common handler, but only when it is greater than 1. That way a failed first load or a failed pull-to-refresh never pushes page below 1. Both paths need the change, since either one can end a request.

There are edge cases to keep in mind. If a refresh resets page to 1 and fails, page stays at 1, which is right. If an error value is replayed to a new list observer after the view is rebuilt, it would decrement page a second time. Since page is likely reset when the view reloads, the risk is probably small, but I should check how the list is first loaded in the new view. Nothing outside this file should need to change.

Tests should cover four things. First, rebuild the fragment's view, trigger one group edit, and check that exactly one detail request goes out and one success toast appears. Second, after a rebuild with a pending update result, check that no further detail fetch happens. Third, make a load-more request fail and then retry, and check that the retry asks for the same page number. Fourth, make a first-page failure and check that page stays at 1.